The sticky-note change segment for text stickies guards its parameters with a null-check helper whose name says nothing about what it does, and the same unclear helper is used all over the codebase. Anyone reading or debugging these classes has to look it up to know the calls are just parameter null checks. I want these guards to use the standard Kotlin runtime null-check calls, with the same parameter names in the failure messages and no change in behaviour. Then the intent is obvious at a glance and matches the other classes being converted.

Today every public entry point of TextStickyChangeSegment opens with k0_2.s(value, "name"). That covers applyTo, reverseApplyTo, onApplyTo, onReverseApplyTo, both constructors, onRestoreFromJson and onSaveToJson. The pattern of a value followed by its parameter name as a string reads exactly like a non-null parameter assertion. In the neighbouring classes being converted, the same k0_2.s call maps to Intrinsics.checkNotNullParameter, so I am treating it as that. I still want to open k0_2 and confirm that s throws on null, and with which exception type, so that swapping it in really changes nothing at runtime.

The need is readability, not a bug. The helper's name is unclear, and a maintainer hitting a crash inside it has to dig to learn it is a parameter check. The standard Kotlin runtime call says what it does and keeps the same message argument, so the parameter names in failure messages stay the same: "target", "stickies", "basic", "transformSegment", "textInfoSegment", "json" and "info". I could write a local helper or plain Objects.requireNonNull calls instead. But the rest of the codebase is moving to the Intrinsics calls, and mixing styles would defeat the point.

The edits are mechanical, but a few spots need care. In both constructors the checks sit before the super(...) call, and I am leaving that order exactly as it is, not moving things around in the same pass. onRestoreFromJson checks only basic, because json may be null there and the body already branches on json != null. I must not add a check for json, since that would turn a tolerated null into a throw. onSaveToJson, by contrast, does check json and info, and that stays. The logic in onApplyTo and onReverseApplyTo is untouched: both parts are always applied, and the result is true only when both succeed. The targetId and "tid" handling also stays as it is.

Other usages need a look. In this file I am dropping the app.notes.k0_2 import entirely, so I have to confirm nothing else here still calls a k0_2 member. Otherwise the file stops compiling. Some sibling classes keep the import alongside the new one because they still call other k0_2 methods, such as the k0_2.a call in DdaConnector. I also need the Kotlin stdlib on the compile classpath for this module. It probably already is, since other files import kotlin.Pair. The remaining k0_2 helpers used elsewhere, such as the expression-value check, the equality check and the plain not-null check, have their own Intrinsics counterparts in the other files and are not relevant here.

Since the helper choice is all that changes, the risk is small. If k0_2.s turns out to differ from checkNotNullParameter, for example by throwing IllegalArgumentException rather than NullPointerException, callers catching a specific type could notice. That is why I am checking the helper first.

A test should pin down behaviour on both sides. Passing null as target to applyTo or reverseApplyTo should fail with a message naming "target". Constructing with a null transformSegment should fail naming "transformSegment". onRestoreFromJson with a null json and a valid basic should still succeed. With non-null arguments, applying and reverse-applying should still call onPressed only when both parts succeed, and saving should still write "tid".